Our practice tests do not yet cover three flows users rely on. First, tapping 答案 on a question should show the correct answer and the written analysis for it, with no literal "null" text. Second, after a paper is submitted, 查看解析 should open the review, and a note written from the analysis should show up later under 笔记. Third, a paper left partway with 保存 should, when opened again, offer to continue from the saved question and land on it. We want these pinned by tests so a regression is caught before release.

The practice test class already drives the app through AppLauncher with helpers such as main, mainWithBank, openChapter, answer and answerAllRight. The existing tests go from a chapter or paper into the question pages and check counters like "1/4" back on GaoPinActivity. Nothing yet checks what the answer and analysis area shows, the note path out of the review, or what happens when a saved paper is reopened. These are the gaps I want to close.

The main obstacle is layout. On the question page, the analysis is the last row of a RecyclerView, paper_option_rcv, below the stem and the options. In Robolectric, rows that have not been laid out are not bound, so the analysis text is missing from AppLauncher.texts even when the feature works. I'll add a small helper, scrollToAnalysis. It scrolls that RecyclerView to the last adapter position and then settles. This is simpler than querying the adapter or binding a view holder by hand, and it matches what a user does. It needs the android.support.v7 RecyclerView import.

For 答案, I open chapter 0, start it, and read the first NewTestPaperUserBean from NewTestPaperActivity.userTestInfos so the expected values come from the same data the screen uses. After tapping newtest_look_answer and scrolling, I assert three things about the shown texts. The button reads 取消查看. There is a line of the form "正确答案：X 您的答案：未答" built from getRightChoice. The TextAnalysis string is present. I also assert no shown text is exactly "null". That catches a missing field set as a label's whole text, which is the edge case most likely to slip through.

The review-and-note flow is longer. I open the 2025 真题 paper, answer everything right, submit from the answer sheet, and confirm ExeciseResultActivity. Then I open look_answer_ana_exe and scroll to the analysis. The note button, text_analy_note, sits inside new_text_analysis. I look it up under that container rather than at the top level, because the id may repeat across rows. Then I check that OwnAnalysisActivity opens, type a note, save, and back out through two title-back taps and two system backs to where question_note_click lives. The number of backs depends on the real stack, so that step needs a check when I run it. The final assertion is only that the typed text appears in the 笔记 list.

For resume, I answer the first question, tap title back, and choose submit_cancel. That should save and return to TestDetailActivity. Starting again should raise the dialog "本套试题您上次已经做到了2题!\n重新开始答题记录将会丢失". The exact newline matters because dialogTexts compares whole strings. Choosing login_cancel should continue, and the ViewPager newtest_viewpager should then sit at item 1. Dialog button ids like login_cancel are reused from other screens, so I confirm which one means continue before relying on it.

Alongside this, the records tests get a collect toggle check. It uses shadowOf on the star's drawable and checks the server's UserCollect state. These new tests should pin user-visible text and positions, not internals.